The settings request producer builds its optional payload with the cryptic wey.i and wdo.a helpers, while much of the codebase already uses a readable present/absent optional. Bring this producer in line so optional handling reads the same everywhere and is easier to follow.

In SurfaceStateProducer, when settingsUiRequest.requestCase is 1, the producer wraps the settings request payload with wey.i and pairs it with SettingsUiExtensions.settingsRequest in a PendingTask2. Any other case gets wdo.a with the same descriptor field. Both branches then go through wyg.Z. The logic is sound. The trouble is that wey and wdo are unclear names, and elsewhere the codebase represents optionals with OptionalValue and Absent.INSTANCE. Mixing the two forms makes producers hard to read, and probably makes it hard to see which consumers accept which type.

I swap in OptionalValue.of for the present branch and Absent.INSTANCE for the missing one, and leave the case check, the fallback to SettingsRequest.DEFAULT_INSTANCE and the descriptor exactly as they are. The same swap applies to the sibling producers and to OptionalCopyProducer, which unwraps these values with g and c. Those consumers still need a look to make sure they read the new type. A test should pin down that case 1 yields a present optional holding the payload and that every other case yields Absent.INSTANCE.